Across the app's adapters and activities, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `RecyclerView` or `Toolbar`. These casts are redundant, add noise, and trigger lint warnings. The views should be looked up without explicit casts, and behaviour should not change.

In `MyAdapter.ViewHolder` the constructor assigns `textViewName`, `textViewArtista` and `textViewAlbum` by casting `itemView.findViewById(...)` to `TextView`. `findViewById` is generic in current Android APIs, so it probably infers the target type from the field it is assigned to. That makes the cast redundant. I plan to drop the casts and leave everything else alone. The same holder binding still runs, and the same IDs are used: `textViewTitulo`, `textViewArtista`, `textViewAlbum`. I will not switch to view binding, because that would touch layouts and is a much larger change than this cleanup calls for.

The same pattern shows up in `MoviesAdapter`, `CategoriaMusicaAdapter`, `DocAdapter`, `GenerosDocumentalesAdapter`, `ConexionFallida`, `CategoriaMusica` and `GenerosDocumentalesActivity`, so I'll sweep all of them together. There is one edge case to keep in mind. Inference only works when the target type is clear, such as an assignment to a typed field or local. A call that is chained directly on the result would still need a type, and I should check that none exist. No new test is needed; a build with no type errors and unchanged screens is the check.